Our generated view binders, including the one for the mark list's MarkViewHolder, do their view lookups through a ViewFinder class in a package called "unnamed". That helper is not part of ButterKnife, and it is unclear where it is meant to live. The binders already implement ButterKnife's Unbinder, so they should do their lookups through the ButterKnife runtime as well. That way they build and behave like standard ButterKnife binders. Each field must bind to the same id and type as it does now, and a missing or mistyped view must still be reported with the field's name.

This binder's constructor assigns ten MarkViewHolder fields from the item layout. Seven fields go through ViewFinder.findRequiredViewAsType(source, id, description, class): timeView, imageView, typeImage, deleteIcon, deleteContainer, editIcon and markView (an ExpandableTextView). Three plain View fields go through ViewFinder.findRequiredView(source, id, description): deleteCancelView, deleteConfirmView and divider. The only problem is where these calls point. ViewFinder sits in an odd "unnamed" package, and the rest of the binder (Unbinder, the ButterKnife.bind lookup by class name) belongs to ButterKnife.

ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and they take the same arguments in the same order. So the fix is to swap the import and the receiver. Ids, descriptions and target types stay as they are. I could instead keep ViewFinder and have it delegate to Utils, but that keeps a helper with an unclear home and adds a layer for no gain. Pointing the binders straight at the library helper is simpler.

The call sites in this file map one to one, but not every binder uses the same method names. EpisodeListItemView_ViewBinding calls ViewFinder.find and ViewFinder.findAs. Those probably correspond to findRequiredView and findRequiredViewAsType, but I need to confirm that they really are required lookups and not optional ones before mapping them. EnrollItemView_ViewBinding and RoomFragment_ViewBinding use the same two names as this file. I also have to search the whole project for any remaining ViewFinder references in other binders, and only then decide whether the class can go. The description strings such as "field 'timeView'" must stay exactly as they are, because they end up in the failure message.

A test should inflate the mark item layout and bind a MarkViewHolder. It should then assert that every field is non-null, that markView is an ExpandableTextView and that deleteContainer is a ViewGroup. A second case should use a layout missing one id, for example R.id.divider. It should check that binding fails and that the message names "field 'divider'". The exact exception type and wording from Utils are probably close to what ViewFinder produced today, but I will check that rather than assume it.